The news-list test that pages to the end, pulls to refresh and pages again checks the adapter's backing data, not what the user sees. It casts the adapter to the third-party list adapter and reads the JSON model's titles. It should instead show that the rows on screen after refresh and re-paging carry the same titles as before, without depending on adapter or model internals.

Right now `titles` casts `list.getAdapter()` to `BaseQuickAdapter`, walks `getData()`, and casts each item to `ZiXunGson.DataBean` to read its title. So the refresh test in `MainTest` passes whenever the adapter's list matches, even if the rows on screen show something else. It also ties the test to the adapter library and the Gson model. I'd rather read each attached child of the `RecyclerView` and take the text of `R.id.tv_sy_title` with the existing `text` helper. That checks exactly what is rendered, and I can drop both the `BaseQuickAdapter` and `ZiXunGson` imports.

The catch is that child views only cover the current viewport. After `waitUntil(() -> rows(list) == 7)` the newly appended rows may not be laid out where the first capture expects them. So I scroll to the end again before taking `before`, and again after the second paging before asserting. That way both snapshots are taken at the same position, the bottom of the fully loaded list, and they compare the same slice of rows. The test should pin down that pulling `SmartRefreshLayout` drops the list back to 5 rows, that paging brings it back to 7, and that the titles visible at the end match the earlier ones in the same order. I'll add a short doc comment on `titles` saying it returns the titles of the rows on screen, so nobody mistakes it for the full data set.